The app cannot get three things from the CM SDK components. It cannot tear down the vehicle link. It cannot watch the link status (Connected, Searching, Handshaking and so on), which it needs for its module connection observer and its "is connected" flag. It also cannot read vehicle properties in the form its mappers expect. Today a property observation gives a bare pair of property info and property, and it ignores the SDK state entirely. Screens for state of charge, range, speed, lock and the other properties need one node per read state. A state that carries no read value should come out as empty.

CmSdkComponents builds most of its holders the same way. Each takes its own createStore() and two SwitchTask instances, and all but the update-source holder take the device repository. One SwitchTask pairs the session store with the GATT connection, and the other pairs the app logger with the dispatcher set. Nothing here builds a teardown, and nothing exposes the link status, even though the state handler already tracks it. observeCmProperty combines the state handler's state with the deduplicated property-info and property flows. It then throws the state away and emits `propertyInfo to property`. The app's new per-property mapper reads a DocumentNode and pulls a PlainNode or ReferenceNode out of its data, so a Pair never matches and every property would come out null.

For the property flow I keep the combine over the same three sources. I replace the pair with StatusMappingContinuation().mapConnectionStatus(state, propertyInfo, property), so the SDK state now feeds into what is emitted. I keep distinctUntilChanged on the property-info and property sources and on the result. The doc comment changes to say the resulting node is deduplicated. The edge case to think about is that the state now matters. A state change can produce a different node even when info and property stay the same. A state change that gives an equal node still emits nothing. That depends on the node types having value equality, which I still need to check.

For disconnect I add cmDisconnectUseCase, a CmDisconnectUseCase wrapping a SharedComponent around a TaggedHolder. The TaggedHolder takes the same four parts as the other holders. CmSdkTaskHolder's disconnectDevice runs that component. I could reuse one of the existing holders, but the comments already stress that each holder makes its own createStore and SwitchTask calls. Sharing one would tie the teardown's store and tasks to another holder's lifetime, so the teardown gets its own instances. It is a val, built once with the components.

While writing it I add explicit casts to SessionStore, GattConnection, AppLogger and DispatcherSet on the provider results passed to SwitchTask. SwitchTask has many constructors, and one of them is becoming internal. The untyped provider results probably do not pick the intended overload reliably, so I make the two-argument calls explicit everywhere: the new teardown, both holders, the one built with 16, and the update-source holder. The device repository already carries a cast. Also, the ConnectionRepository alias used by SwitchTask kind 25 now points at DeviceRepository instead of the connecting flag. That follows from the SDK passing deviceRepositoryProvider there, and the surrounding wiring needs a look.

For link status I expose observeCmConnectionStateUseCase() as a Flow<ConnectionStatus> straight from cmRepository.observeState(). The app side maps it through MappedFlow kind 1, which turns a ConnectionStatus into whether it is Connected. I don't add deduplication here, because I don't know whether the repository already does it. The name follows what the app's observer expects to call. This needs the ConnectionStatus and SharedComponent imports.

Tests should pin down several things. observeCmProperty should emit a node that PropertyFlowMapper turns into the right value for each kind, and null for a state with no read value or the wrong unit. Repeated identical combinations should emit only once. The connection flow should pass statuses through unchanged, and Connected should map to true while the others map to false. cmDisconnectUseCase's component should be a SharedComponent holding the TaggedHolder teardown. It should not share a store or task instances with the other holders.